When an image upload to Qiniu fails and the completion response comes back null, nothing happens: the user gets no message and the caller's callback never hears about it. A failed upload should tell the user and report failure to the caller, the same way a failed token request already does.

Right now the anonymous completion handler in QiniuController only acts when response is non-null, and then calls callback.uploadSuccess with ut.getImgId(). On a null response it does nothing. Its own comment says uploadFail comes only from a failed token request. So any caller waiting on the callback, for example to hide a spinner or re-enable a button, is probably left stuck after a failed transfer.

I'll split the check. On a non-null response, uploadSuccess fires as it does now. On a null response, a toast shows "上传图片失败" through UIHelper with AppApplication.getAppContext(), and then uploadFail is called. The toast goes out even when callback is null, so the user still sees the failure, and both callback calls keep the null check. I'm assuming response is null only when the upload failed; info probably carries more detail, but I'm not using it here. Tests should cover three cases: a null response calls uploadFail once and never uploadSuccess, a non-null response behaves as before, and a null callback does not crash.